Across the Robolectric UI tests, every check that a form submitted the right request repeats one idiom: wait until the stub backend has received a request on a given path, then take the last one. The same waitFor/received/lastOrNull expression is copied into the complaint handling tests and into many other suites, such as audit, notices, tasks, handover and receipts. It is noisy, easy to get subtly wrong, and makes the assertions harder to read. The tests should be able to ask for "the request sent to this path" in one short call, with the same waiting behaviour as today.

Each submission test taps a button such as "提交", "通过" or "驳回" and then runs waitFor { StubBackend.received(path).lastOrNull() }. It repeats until the stub has recorded at least one request on that path and returns the most recent one as a map. The assertions then read fields such as rellId, checkStatus or remark from that map. In the complaint handling file alone this shows up five times, across addHandleRecord, addTrackRecord, v3/check and v1/check. The other suites repeat it for their own endpoints. Nothing is wrong with how it behaves. It is just duplicated boilerplate that buries the interesting part of each test, the path.

The fix is one shared helper, sent(path), that wraps exactly that expression. Each call site then becomes val sent = sent(path). Kotlin allows the local val to shadow the function name, and the right-hand side still resolves to the function, so the existing assertion lines keep working untouched. The tests derive from several base classes: MenuAppTest, OamTest, AppTest, BasicsTest and MenuTest. The helper therefore has to live wherever waitFor already lives so that all of them see it. That is probably a common base class or a top-level test utility, and I need to check which before placing it. A separate helper per base class would just move the duplication somewhere else.

The semantics must not shift. The helper should keep the "last received" rule, because some flows may post the same endpoint more than once. It should also keep waitFor's timeout and failure behaviour, so a missing request still fails the same way. I will not turn it into "exactly one request" or "first request". That would be a stricter assertion, and some of these flows might legitimately resend.

Some direct uses of StubBackend must stay. ReceiptsUnpaidTest checks that received(...).isEmpty() before submitting. PendingFeedbackTest inspects getList with .last() without waiting. Those reads are different in kind and stay as they are. Once a file no longer references StubBackend at all, its import becomes unused and should go, as in InformNewTest. I'll check each touched file for that.

No new behaviour needs testing here. The existing assertions are the check: every converted test should still pass against the same expected field values. It's worth running the whole UI test set to confirm the shadowed name compiles cleanly everywhere and that the waiting timing hasn't changed.